The search condition and parameter-building code in MoneyInOutHistorySheet still carries explicit casts that the typed collections and input components already make unnecessary. The casts cover the result of list.toArray and the values read from the period selector, the date and time fields, and the 区分 and 科目 selectors. They add noise and produce redundant-cast warnings, and they hide the types the components really return. The same clean-up is going on in the other history sheets. Request parameters and displayed conditions must stay exactly as they are now.

Right now the condition-text method puts ConditionText objects into a list and casts the result of list.toArray(new ConditionText[0]) back to ConditionText[]. In createParamBuilder, searchPeriod.getValue() is cast to SearchPeriodSign. The fromDate, fromTime, toDate and toTime values are cast to ZTDateTime. moneySign and moneyStatus values are cast to String. The list is probably declared with a ConditionText element type, so the generic toArray already returns ConditionText[]. The components probably expose typed getValue methods. That would make every one of these casts redundant, which is why the compiler flags them.

I'm simply dropping the casts rather than changing declarations or adding helper accessors. Nothing about behaviour should move. The "period" code, the fromDate/toDate values formatted with format(2), the times formatted with format(0) and sent only when the sign is P00, and the "ALL" fallback when kubun or kamoku is null all stay as they are. One thing needs a check before I remove anything: each field's declared type must actually carry the matching type parameter. If a component were raw or typed as Object, removing the cast would stop the compile instead of silencing a warning. The build will catch that straight away. OrderHistorySheet and AgreementHistorySheet get the same toArray clean-up, so the sheets stay consistent.

There's no new logic to test. A check on createParamBuilder is still worth having, since that is where the typed getValue calls are read. It should confirm that with P00 it emits the same four date and time parameters, that with another sign it emits only the period code, and that null selections for 区分 and 科目 still produce "ALL".